The two image loaders, ImageBitmapLoader and ImageBitmapAllLoader, take a "no picture" and a "default picture" placeholder as int constructor parameters named noPicBitmap and defaultPicBitmap. These are Android drawable resource IDs passed to setImageResource, not Bitmap objects. The misleading names invite callers to pass the wrong thing. The names should say what the values really are, with no change in behaviour.

In ImageBitmapLoader, the two ints are stored as fields. defaultPicBitmap is applied with setImageResource while a load is started for a bitmap that is not in memory. noPicBitmap is applied when the loaded bitmap comes back null. Both go only to setImageResource, so they are resource IDs. Yet the names suggest bitmaps, and the class handles real Bitmap values all around them. I'll rename the fields and constructor parameters to noPicResId and defaultPicResId.

I'll do the same in ImageBitmapAllLoader, which has the same constructor shape, including a code comment there that names the old field. Since only the parameter names of public constructors change, Java callers are unaffected, and this needs no shim or overload. Changing the parameter type, for example to a Drawable, would be a larger change and would affect callers. Nothing about control flow or the cache changes, so a test only needs to confirm the placeholders still appear: the default one while loading, the no-picture one on a null result.